The running-distance path is typed as an acceleration. The notifier stores accumulated distance records, and the listener callback `onRunDistanceData` receives them, all under the `TimedAccel` type, and the listener doc calls each value a "timestamped acceleration." Anyone reading or implementing a distance listener is misled about what arrives. Distance records should carry a type and documentation that say they are running distance, with the data itself unchanged.

Today `RunDataNotifier` keeps `distanceData` as a `TimedAccel`. Its private `DistanceData` record, which holds an accumulated `Distance` and a `TimePeriod`, implements `TimedAccel`, and `notifyRunDistanceData` takes a `TimedAccel` before posting it to the distance listeners on the handler thread. The values are never accelerations. The wrong name comes from the shared type, so the fix belongs at the type itself. I could rename the parameter or fix only the Javadoc, but that leaves every signature still promising an acceleration. Instead I introduce a dedicated timestamped marker interface for running distance, alongside the existing timed types, and switch the field, the record class, the notify method and the listener callback over to it. Runtime behaviour stays the same: the empty-listener check and the handler post are untouched.

Other code probably still implements `onRunDistanceData` or refers to `TimedAccel`, and it needs a look. Listener implementations have to change their parameter type, and any casts or instanceof checks on distance records need updating. I also need to decide whether `TimedAccel` is still used for real acceleration anywhere before touching it. A test should check that a distance notification reaches a registered listener as the new type, with the distance and period intact.